The data-binding classes call setText and setChecked on helpers named TextBindingAdapter and CompoundButtonBindingAdapter, imported from packages such as bindingadapter, bindingadapters, binding and adapters. Those packages don't line up across modules. Binding code should use the standard AndroidX data-binding adapters so it builds and behaves the same everywhere.

FragmentSeriesDirectionalBindingImpl imports TextBindingAdapter from a bare bindingadapter package. When the 0x3 dirty bits are set, it calls TextBindingAdapter.setText to put the header from titles data into mboundView1. The same helper is imported from different packages in related binding classes: bindingadapters, binding and adapters. That inconsistency probably means the text adapters don't resolve the same way in every module. The simplest fix is to point each call at androidx.databinding.adapters.TextViewBindingAdapter. The setText(view, text) signature is the same, so the call sites only change their class name and the dirty-flag checks stay put. I'll do the same in the sibling binding classes, including CompoundButtonBindingAdapter where it is used. One scene-target binding also references a SmartRefreshLayout, which I'll move to the com.scwang.smart.refresh.layout package.

I'm not writing a custom adapter, because the AndroidX one already handles the case. Its setText also skips the update when the text hasn't changed, which keeps cursor position and avoids extra layout passes. A null header should still clear the view. A test should bind a PlanTitlesData and confirm mboundView1 shows its header. It should then set the titles to null and confirm the view's text is cleared.